The command-handling activity still asks the screen object for a renderer and a collator when it turns definitions, field names and options into display strings and compares them with the names a caller passes in. The surrounding code now exposes a language and a locale key for these jobs, so this activity is out of step and needs updating to the current accessors. Lookups of accounts, form types, sort fields, filter fields and sort directions, and the field names put into the result intent, should behave exactly as before.

This activity resolves text arguments from an incoming command against the app's own data. It finds the account whose display name equals the requested binder name, and the project whose root field equals the requested form type. It finds the sort field, filter fields and sort direction by name, and checks filter values. Each of these compares against the searched string with screen.getComparator().isEqual(screen.getCollator(), a, b), and all but the filter-value check first render a localizable object with screen.getRenderer(). The same rendering call produces the default binder name written back to fBinder, the keys passed to valueLookup.lookup, and the extra names put on backIntent.

The screen-level API has moved to a different shape. What used to be the renderer is now the language that render takes, and the collator argument to the comparator is now a locale key. Other files are being updated to renamed helpers in the same pass, such as Numbers.parseLong in place of NumberParser.parse and getEnabled/setEnabled on a boolean setting, so this looks like a project-wide move to the newer names. The activity will probably not compile against the new screen type until its calls follow.

I am keeping this a mechanical swap. Every render(screen.getRenderer()) becomes render(screen.getLanguage()), and every screen.getCollator() passed to isEqual becomes screen.getLocaleKey(). I could cache the language and locale key in locals at the top of the handler, since they are fetched inside several loops. But the rest of the method reads them straight from screen each time. Changing the structure here would mix a refactor into a rename and make the edit harder to check, so I leave the loop shapes and call order alone.

The main risk is meaning, not syntax. Matching depends on rendering and comparing in the same locale as before. The callers lowercase their search strings with StringUtils.toLowerSafe and rely on the comparator to handle the rest. If getLanguage or getLocaleKey differ from the old accessors, a name that used to match could stop matching. I still need to confirm that the new accessors are drop-in equivalents on the screen type and that isEqual's first parameter really takes the locale key now. The filter check treats a null or empty resolved value as a mismatch and stops at the first failing filter. The sort-direction lookup skips options whose key is null. Neither changes, because only the arguments to render and isEqual move.

Beyond this file I should search for any other callers of getRenderer or getCollator on the screen type. If the old accessors were removed, every remaining use breaks. If they were kept as deprecated aliases, there will be a mix of styles. The binder default path, which takes the first active entry and writes its rendered name into fBinder, has to use the same language as the matching path. Otherwise a name written back in one locale would not match a later lookup made in another.

A test should drive the activity with a command naming a binder, a form type, a sort field, a sort direction and a filter, all written in the active language with different letter case. It should check that the same account, project, sort element and filtered records are chosen as before. It should also check that the extras on the returned intent are keyed by the rendered field names. A second case with no binder name should confirm that the first active account is chosen and that its rendered name lands in fBinder.